Two team tests are flaky or check too little. The announcement test waits only until the backend has the notice, so the activity's save flow (and its "公告已发布" confirmation) may not have finished before the next iteration launches another screen. The quit-team test confirms the server-side membership change but never checks that the signed-in user's locally cached team list drops the quit team. We want both tests to wait on the user-visible completion signal and to verify that the app's own team state stays consistent after quitting, since the main screen relies on it.

In the announcement loop, each iteration launches AddTeamAnnouncementActivity, types text, clicks tv_save, and then waits until backend.state().notices has an entry with that content. The backend can record the notice before the activity has handled the response and shown its toast. The loop then moves on while the previous save may still be in flight, and a stale toast can carry over. I'll call ShadowToast.reset() before the click, wait for the toast to read "公告已发布", and keep the backend check as a plain assertTrue after the wait. Waiting on the toast ties each iteration to the end of the activity's own flow rather than to a server side effect.

In the quit test, signIn(me, PW) is called and its return value is dropped. The comment I'm adding says the main screen keeps the user's team list up to date, so I'll keep the returned Intent and launch MainActivity with it. I'll wait until its fragment manager holds at least five fragments, which probably means the tabs are attached and their listeners registered. Only after that does QuitTeamActivity run.

After the existing check that joined.members no longer has me and that "秦的组" has left the list, I'll assert that UserManager.getUserGroups() has no group whose id, via String.valueOf, equals joined.id. Ids are compared as strings because the backend state holds string ids while the model probably holds a number. The five-fragment threshold is an assumption about MainActivity's layout and should be checked against it. MainActivity also needs an import.